The stock-out goods adapter decides whether to show the state label and the pick button using bare numbers: state 2, pick flag 0, action type 3, and a literal "order_out_comfirm_pick" string. Nobody can tell what these mean, and they can drift from the rest of the app. The adapter should express the same rules in named, shared terms. Behaviour stays exactly as it is today.

In OrderOutGoodsAdapter, the state label becomes visible when state equals 2. A pick flag that is null or 0 means the item is not picked yet. The pick button then appears only if ActionHelper.haveAction finds "order_out_comfirm_pick" in ActionHelper.getAction(3, 2). Those numbers mean stock-out order type, waiting-to-pick state and normal pick type, but nothing in the code says so. The permission is a raw string even though ActionHelper already exposes order_out_comfirm_pick as a field. ActionHelper's role switch and the other adapters (OrderOutAdapter, PickAdapter, ReturnOrderAdapter) are moving to Constant, so this adapter should use the same names.

I'll import Constant and use STATE_ORDER_OUT_WAIT_PICK, PICK_TYPE_NORMAL and ORDER_TYPE_ORDER_OUT in place of 2, 0 and 3. The literal string becomes the ActionHelper field. The null check on state and pickFlag has to stay, because comparing a null Integer to an int constant would unbox and throw. The constants probably need to be int so the boxed comparisons still unbox. It's worth confirming they hold 2, 0 and 3. A test should pin that the label and pick button still show for state 2, an unpicked item and a permitted role, and stay hidden otherwise.